The cleaning-detail relay listener still uses the old core ResultEvent as its payload type. The cleaner now reports results as a search-package ReportHolder, so this relay and CleaningDetailViewModel disagree with the listeners they are wired with. Update it so cleaning results reach the detail view model again.

ResultEventListener in the cleaning package implements Listener<ResultEvent> using com.prilara.singuler.core.ResultEvent. Its handle(Object sender, ResultEvent event) passes both arguments straight to owner.onResult on CleaningDetailViewModel. The sibling relays are moving to com.prilara.singuler.search.ReportHolder for cleaner results. DuplicateEventListener now carries ReportHolder, and so do ResultCallback and PathEventRelay. This class is the one left on the core type, so it probably no longer fits what the cleaner publishes.

I am keeping the class name and the forwarding body exactly as they are, and changing only the import, the generic parameter, the handle signature and the doc comment. Renaming the class would spread the change to every place that constructs it. CleaningDetailViewModel.onResult probably still takes the core ResultEvent, so it needs checking, along with whatever subscribes this listener. A test should register the relay, publish a ReportHolder, and check that onResult gets the same sender and holder.